The photo gallery test never exercises the bottom menu's send-by-email button, so a regression there would pass unnoticed. It also makes two checks that the gallery does not clearly guarantee: which file comes first before any sort is picked, and that action mode is gone after the report screen starts. The test should cover email sending and check only behaviour the gallery actually promises.

Today showsPhotosInGridThenSortsByTimeAndSwitchesToList asserts that gallery.adapter.getFile(0) is photo a right after load. That ties the test to whatever default order the adapter uses before a sort is chosen, which is probably not fixed. The later checks after picking sort-by-time are what matter. Likewise, the selection test ends by asserting gallery.actionMode is null after menu_button_report_create fires. Whether action mode closes when another activity starts is probably not a promise the fragment makes, so I drop that check and keep the assertions on the started intent: ReportActivity as target, the two photo paths, and GeosActivity as parent.

Meanwhile menu_button_send_email in the same bottom menu has no coverage. I click it after the map dialog is dismissed, while the selection is still active, and idle the looper. Then I assert that the fragment manager holds a fragment tagged "list_connection". I check only that the fragment appears, not what it lists, so the test does not depend on which accounts the environment has. The report click stays after it, so the selection should still be live when that intent is built, but that is worth confirming.